On the sport screen, switching to a pet (or a date) that has no activity data shows the empty layout, but the chart still holds the previous pet's bars and axis labels. When the current pet is cleared, the stored pet id also keeps its old value. Stale values should not carry over. An empty result, or no pet at all, should leave nothing from the earlier selection behind.

Right now, when `PetManager.currentPet` emits null, the observer calls `updateDetailVisibility()` and shows `layout_empty`, but `petId` keeps the last pet's id. Any later request or check that reads `petId` would then still act for a pet that is gone, so I'm resetting it to 0 in that branch. In the response handler, an empty or missing `d.dataList` shows the empty layout and leaves `chartData` alone. `chartCategories` only changes when `d.times` is non-null. So an empty response keeps the previous pet's series and labels in memory. If anything later redraws the chart, they come back.

I could reset the fields before every request. But clearing them in the empty-list branch keeps the change where the state is decided. After that, the `d.times` check still replaces the categories when times come back. I'll update both comments to match. A test should load data for one pet, then return an empty `dataList`, then check that `chartData` and `chartCategories` are empty. A second check should confirm that a null pet sets `petId` to 0.